The popup layout stores its measured content size as a `geometry.PackedSize`. Other code is moving to the standard Compose unit types. The popup's content-size state should use Compose's integer size type instead, so that size values pass between the popup and Compose APIs without a separate packed representation.

In `DropdownPopupLayout`, `popupContentSize` is a nullable state built with `ChangedFlags.mutableStateOf` and `EqualityPolicy.INSTANCE`, typed as `PackedSize?`. Together with `parentBounds`, it feeds the flag that becomes true only once both the parent bounds and the content size are known. The shape code is already dropping `PackedSize` in favour of Compose's `Size` (for example, `CornerSizePercent` now resolves through `Size.getMinDimensionImpl`). This layout should follow and use `androidx.compose.ui.unit.IntSize`, because the content size is measured in whole pixels. I am not choosing the float `Size`. The null-then-set behaviour and the equality policy stay the same, so readiness still depends on both values being non-null.

The `PackedSize` import goes, and `IntSize` comes in. Every place that writes or reads `popupContentSize`, probably the measurement callback and the position calculation, still needs a check that it produces and consumes `IntSize`. A test should confirm that the readiness flag flips only after both values are set, and that width and height survive the change of type.